The duplicate-name checks in TieLblSch call each loop element `scmem`, and the clipboard check in TieSch calls the first node `tmp`. Neither name says what the variable holds, which makes these loops harder to read and review. The names should say what they mean, and behaviour should not change.

In TieLblSch there are two loops over `schemes`. Each takes `schemes[i]` into a local called `scmem` and compares its `name` with either `sch.getName()` or `schName`. If they match, it sets `dupfound` and breaks. The name `scmem` is cryptic. What it actually holds is a scheme already present, being checked against the incoming one. I'll rename it to `existing` in both loops so the duplicate test reads as "existing name equals new name". I am only renaming a local, so the comparison, the break and how `dupfound` is set stay exactly as they are.

TieSch gets the same treatment. `tmp` holds `pnode.getNode("0")`, the first clipboard node, and its `SchTyp` gets read. Calling it `first` makes that plain. I considered pulling the duplicated loop out into a helper, but that would go beyond a readability rename. No new tests are needed. The existing duplicate-detection and clipboard-type behaviour should simply still pass, and the project should compile.